The playback view model has fallen out of step with the code around it. When a new source is loaded, it compares against the player controller's `currentSource`. It should instead compare against the sources the controller has queued, which are held in `pendingSources`. The reset and callback paths also read their atomic holders through an accessor that no longer matches the holder type. `onSeekProcessed` still overrides and forwards to a listener default that should no longer be relied on. The view model should build again and keep its existing behaviour.

`loadSource` takes a snapshot from the player controller before it touches the player. That snapshot is `currentSource`, along with the playback state if `exoPlayer` is non-null. The comparison belongs against what the controller has queued, so I read `pendingSources` instead. If I kept `currentSource`, a load issued while another is still queued would compare against the wrong value. I still need to check that `pendingSources` has the same `Sources` type and nullability that the rest of `loadSource` assumes. That includes the case where nothing has been queued yet.

The three atomic holders are `pendingState`, `errorFlow` and `parametersFlow`. Each is written with an empty do-while that retries `compareAndSet` against the current value until the swap lands. That loop is just an unconditional set, and I keep it as it is; the only fix is to read the current value through `getValue()` rather than `get()`. Rewriting the loops as plain sets would be tidier, but that goes beyond this fix. The parameters callback keeps publishing the controller's `defaultPlaybackParameters` rather than its own argument. The error callback still keeps only the latest error, and `clearState` still nulls all three holders before it calls `onPlaybackReset`.

For `onSeekProcessed`, I drop the `@Override` and the call to `PlayerStateListener.super.onSeekProcessed()`. The method stays, final and empty, so any direct callers still compile. This fits if the listener interface no longer declares that default. That is probably so, but I should confirm it, and also confirm that no other listener implementation still forwards to it. A test should check four things. `loadSource` should consult the pending sources. The parameters callback should publish the controller's defaults whatever argument it gets. A second error should replace the first. `clearState` should leave all three holders null and trigger the reset hook.